The logger level in LogInit is set from the bare integers 1 and 3, so readers cannot tell which verbosity internal/debug builds and release builds get. The level should be expressed with the logging library's named levels, so the intent is clear and stays tied to the library's own definitions.

Right now, when initialising on the main process, LogInit sets loggerOptions.level to 1 if RuntimeContext.isInternalOrDebug() and to 3 otherwise. Those numbers only mean something if you know the klog level table, and they would quietly break if that table ever changed. The klog API has a LogLevel type with named constants. I'm going to use LogLevel.LEVEL_VERBOSE for the internal/debug branch and LogLevel.LEVEL_INFO for the other branch, and import tv.athena.klog.api.LogLevel.

I could add my own local constants in LogInit, but that would just create a second definition that could drift from the library's. I still need to check that LEVEL_VERBOSE and LEVEL_INFO really equal 1 and 3. I also need to check that Options.level takes those constants directly, so no conversion is needed. If either check fails, behaviour would change. A test should confirm that debug builds get the verbose level and release builds get the info level.